The callback that list adapters fire when rows are checked or unchecked is named as a volume-change event, with parameters like mute and volume, but it actually reports edit mode, checked count and total rows. The misleading name confuses every implementer and caller and should describe what it reports.

In PlaylistListAdapter, both the check-change handler and notifyDataSetChanged call checkedListener.onVolumeChanged with isEditMode(), the size of checkedPlaylists (or 0 when null), and getCount(). The comment there already says these are the edit flag, the checked count and the row count, so nothing about volume is involved. The interface method is just misnamed. The other adapters, SongListAdapter, MusicListAdapter and SelectableListAdapter, pass the same kind of values. Renaming the interface type itself would be more thorough, but it would touch every setter such as setVolumeListener and every implementing class. Renaming only the method to onSelectionCountChanged, with parameters selectMode, selectedCount and totalCount, fixes the worst of the confusion with a smaller, mechanical change.

Every implementer has to be updated at the same time or the build fails. That includes the many controller inner classes, which are mostly no-ops or switch on getListType(), and the anonymous listeners in AmazonController. Behaviour must stay identical: the null-count fallback, the getCount() total and the call order before super.notifyDataSetChanged(). A test should check that toggling a row and refreshing the data report the mode, the checked count and the total as before.